The top-trader contract's presenter is typed as BasePresenter<Any?, Any?>, so it has no typed model or view. The top-traders screen needs a presenter bound to its real model and a view it can tell to render the loaded list. The model callback must also accept a missing response body.

Today StTopTraderContract declares a Model with getTopTraderDataNew(body, ApiCallback<StSearchStrategyByProductBean>), but the Presenter extends BasePresenter<Any?, Any?>. Any presenter code therefore has to cast to reach the model, and there is no view contract at all. I'll add a nested View interface extending BaseView, with one method, showData(), that the screen implements. It is called once the presenter has loaded the list. Then Presenter becomes BasePresenter<Model, View>. The contract already declares Model, so binding it is the natural fix. Generic Any is what causes the casting problem.

The callback type changes to ApiCallback<StSearchStrategyByProductBean?>. The response can arrive without a body, and it probably flows through the new topTraderDataNew endpoint, which returns ApiObservable of the same bean. StTopTraderModel's override has to match that signature. The concrete presenter and the activity or fragment still need a look so they implement View and handle a null bean without crashing. A test should check that a null response doesn't throw and that showData is called after a successful load.